On the email screen, a network failure gives the user no feedback. This happens when requesting a verification code and when submitting. The request fails silently and the screen stays open with nothing shown. Users should see the existing failure message whenever the request cannot be completed.

In the verify-code path, HttpsUtil.post throws IOException on a network error, and result stays null. Gson then parses that into a null result1. The UI callback only sets an error on inputLayoutEmail inside the branch where result1 is non-null, so a null result shows nothing. I add an else branch that sets the same reqemailverifyfail error. That covers a null parse from any cause, not only the IOException, which is what the user needs. In the later submit path, the IOException catch only prints the stack trace and never messages mHandler. I send MSG_WHAT_EMAIL_FAIL there. I reuse the existing failure message rather than inventing a new one. The handler presumably already handles it for server-reported failures, but I still need to check what it does.

I also update the comment about result staying null to match the new behavior, and drop the comment that describes the silent case. Tests should check two things. With a failing post in the verify-code path, the email field shows reqemailverifyfail. With a network failure on submit, MSG_WHAT_EMAIL_FAIL reaches the handler.